In the invoice history screen, paging breaks in two ways. If a later page comes back empty, the list never learns it has reached the end, so it can keep asking for more. And after an empty history has shown the error/empty layout, a later refresh that does return invoices leaves that layout visible over the data. Both should behave correctly.

Right now a non-empty page sets requestPageNum to the page's size, and on page 1 it clears onGoingList before adding the new items. An empty first page shows mErrorLayout with error type 6. An empty later page only resets the footer to LoadingFooter.State.Normal. That leaves requestPageNum holding the previous page's size, and the recycler is never told there is nothing left. The load-more logic, which probably compares requestPageNum against a page size, may then fire again. Separately, nothing ever hides mErrorLayout. So once it has been shown, a later page-1 load that succeeds still leaves it up.

The fix has two parts. For an empty later page I set requestPageNum to 0 and call invoicesHistoryLRecycler.setNoMore(true), and I keep the footer reset. For a non-empty page 1 I hide mErrorLayout when I clear the list. I also update the comments, since they currently say an empty later page leaves the previous size in place. I still need to check whether a pull-to-refresh clears the no-more state; otherwise paging can stay disabled after a refresh. Tests should cover three cases: an empty page 2 stops further loads, a page-1 refresh after an empty history hides the error layout, and the normal multi-page flow still works.